The API request classes use inconsistent names: each one has its own numbered log tag (this loader uses `TAG3`), keeps a single-use local variable for the HTTP client, and imports `HttpService` only to declare that variable. In the OTA loader, `checkDeviceVersion` also names its first parameter `dashcamName`, although it is really a device model. I want these classes cleaned up so they read the same way and the names match what the values are. Requests and logging must behave exactly as they do now.

Both request methods in this loader build a JSONObject of OTA parameters. They assign `getHttpClient()` to a local `HttpService`, call `sendJson` on it with `ApiConfig.host + ApiConfig.otaPath` and the signed body, and log any JSONException under `TAG3`. The local variable is used once, and the `HttpService` import exists only for it. The numbered suffix on the tag serves no purpose, because each tag is private and static to its own class. The sibling requests (`TAG2` in FeedbackRequest, `TAG4` in DeviceListUploader) follow the same pattern, so I'm making all of them match.

I rename the tag to plain `TAG` and chain `sendJson` directly onto `getHttpClient()`, which lets the import go. I'm keeping the tag per class rather than moving one into BaseApiRequest, because each class should log under its own simple name. In `checkDeviceVersion`, the first argument is stored in `deviceModel` and passed to `ApiConfig.getChannelByModel`, so I'm renaming it to `model`. Callers pass it by position, so nothing else needs to change there. Chaining the call keeps the same evaluation order, and a null client would fail just as it does now.

A test should confirm that the outgoing request is unchanged. That covers the same URL and a body containing the channel for the given model, `type` 1, `baseVersion` "0.0.1" and `valid`. It should also confirm that JSONExceptions are still logged under the class's simple name.